The device binding screen does nothing today. Its fragment and the callback adapters around it have no Java bodies, so view actions from the view model never reach the fragment. I want the screen to react to the view model's actions, to progress updates and to button taps. Without that, users cannot bind their device.

This adapter is a bound function reference. It extends FunctionReferenceImpl and implements Function1, and the fragment subscribes it to the view model's view-action stream. Right now its invoke(Object) is declared native with no Java body, so every emitted DeviceBindingViewAction goes nowhere. The fix is to make invoke do what the reference stands for. It casts getBoundReceiver() to DeviceBindingFragment, passes the argument cast to DeviceBindingViewAction to handleViewAction, and returns Unit.INSTANCE as Function1 requires.

I could write a lambda in onViewCreated instead, but the adapter class already carries the bound receiver, so giving it a body keeps the wiring consistent. The sibling adapter for the progress stream, the lambdas and the fragment methods need the same treatment. The casts fail with a ClassCastException if the stream emits something else. A test should check that an emitted action reaches handleViewAction on the bound fragment and that invoke returns Unit.